The print mode screen no longer compiles. Its two selection ImageViews are annotated for binding without saying which layout view each one maps to. It also calls a base-activity hook and a print-manager method that don't match the current APIs. Users need it working again so they can pick image or text printing for the default printer.

PrintModeActivity binds ivImageSelected and ivTextSelected with a bare @BindView. ButterKnife needs a view id, so the binding can't be generated. The class overrides onCreateContent, which doesn't match the hook name the base activity expects; it should be initPage. It also saves the chosen mode through saveDefaultPrinter. The setter the print manager actually offers is probably setDefaultPrinter, so I'll check that. Sibling activities are getting the same treatment (PaperSizeActivity, PrintProSettingsActivity), so I'm following the same convention here rather than inventing a local workaround.

The image indicator maps to R.id.iv_1 and the text indicator to R.id.iv_2. These ids need confirming against activity_print_mode. Everything else stays as it is: the early finish when there's no default printer, the mode assignment, the statistics hook and the final finish.

A test should check two things. Choosing each option sets printer.mode and persists it as the default printer. The screen also closes right away when no default printer exists.